Tapping a song row in the list can crash the app with an index error if the tap lands while the row is being removed or the list is being refreshed. A tap on a row that no longer has a valid position should be ignored, with no crash.

The click listener in SongViewHolder reads SongAdapter.this.listener when the click happens. If that listener is non-null, it calls items.get(getAdapterPosition()). getAdapterPosition() returns RecyclerView.NO_POSITION while a layout is pending after a removal or a data change, or after the holder has been detached. In that window items.get receives -1 and throws. The existing comments in PlayListAdapter and CategoryAdapter already say the position is read at click time on purpose, so that it follows moves. I want to keep that behaviour. Caching the position at bind time would bring back stale positions after reordering.

The smallest fix is to treat NO_POSITION as "drop the click". I add that to the existing null check on the listener, which needs the RecyclerView import. PlayListAdapter and CategoryAdapter use the same pattern, so they get the same guard. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that the listener is not called and nothing throws. A second test should check that a normal click still passes the current item.